The queue-wait screen's binding class no longer lines up with the layout and base binding it extends. It still refers to its two included layouts and its progress-text variable by old names that the rest of the project no longer uses, so the class is out of step with its parent and probably fails to build. The names should match what the layout now declares, with behaviour unchanged: the same visibility rules, the same retry count passed to the header include, and the same text shown. Sibling binding classes with the same kind of drift are being aligned at the same time.

Right now this binding overrides `setProgressText` and stores the value in a field called `ProgressText`. It drives two included bindings, `retryCountInclude` and `finishInclude`, through `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. `setVariable` sends variable id 35 to `setProgressText`. `executeBindings` reads that field into the local `progressText`, sets visibility on both include roots under the 0x420 mask, passes `totalCount` to the retry-count include under 0x440, and finally runs both includes after its own views.

The trouble is the names. The parent class `GameQueueSingleTestBinding` probably declares the include fields as `headerInclude` and `progressInclude`, the text field as `mWaitingText`, and the abstract setter as `setWaitingText`. That fits the layout ids and the variable name. If so, the `@Override` on `setProgressText` has nothing to override and the include references don't resolve. The other bindings being aligned alongside this one show the same drift: `tvTag`/`tvValue` and `failTestLayout`/`itemAllLayout` in the queue-test binding, `mIncludeHeader` in the activity binding, and several `m`-prefix mismatches on title and text fields. I'll confirm the declarations in the parent before editing.

I'm fixing this by renaming inside this class rather than adding old-name aliases to the parent or renaming the layout ids back. The parent's fields come from the layout, and other code probably already refers to the new names, so the subclass should follow. I'm not adding forwarding methods because a second setter for the same variable would only hide the mismatch. The parameter name `ProgressText` and the local `progressText` can stay as they are, since they are local and do no harm. The dirty bit 0x200 set by the setter, the 0x400 full-invalidate value, and the id 35 case in `setVariable` all stay the same. Only the method that case calls changes.

The part that needs care is the mapping between old and new include names. The existing visibility code computes `finishIncludeVisibility` and `retryCountIncludeVisibility`. I'm treating the former finish include as the progress include and the retry-count include as the header include. So `finishIncludeVisibility` goes to `progressInclude` and `retryCountIncludeVisibility` to `headerInclude`, and `setRetryCount(totalCount)` moves to `headerInclude`. That only works if the header include layout really has a retry-count variable. If I swap the pair, the project still compiles, but each include gets the other's visibility. I'll check the layout XML to make sure the include ids match that reading. The order also stays the same: the retry count is set before `executeBindingsOn`, so the header applies it in the same pass, and the header include still runs before the progress include.

Elsewhere I need to catch any callers that still use the old setter or the old include field names on this binding, such as fragments or activities that set the progress text directly. Those probably need the new setter name, and anything using `setVariable` with the id keeps working. The sibling bindings get the same kind of name alignment, and their logic stays the same.

A test should inflate the binding, set variable 35 with a string, and check that it returns true and that the string reaches the view bound from `progressText`. It should also drive the 0x420-masked state through both branches and check each include root's visibility: the header follows the retry-count visibility and the progress include follows the finish visibility. It should check that `totalCount` reaches the header include's retry count within one `executePendingBindings`. Finally, after `invalidateAll`, `hasPendingBindings` should return true as long as either include still has bindings pending.